The SigMob ad delegates, the full-screen video one among them, identify their ad source with a bare literal 6. That 6 goes into every reporting call (request, cached, show, complete, click, error) and into the check that the returned ad info belongs to SigMob. Other networks use their own literals, such as 5 for OneWay. This makes the code hard to read and easy to get wrong. We want each delegate to refer to its source type by a readable, shared name, with every reported value kept exactly as it is today.

Right now the full-screen video delegate passes 6 as the source type and 7 as the ad type to adReq, adVideoCached, adShow, adVideoComplete, adClick and adError. handleAdInfo rejects any AdInfo whose getSdt() is not 6 by calling handleAdReqError and returning. Nothing in this class says that 6 means SigMob. The splash delegate carries a comment to that effect, "source type 6 (SIGMOB)", but that is the only hint. If a number is mistyped in one call, it silently misreports to the wrong network.

The fix is to give the source-type numbers names in one central place and have the delegates use those names. A constants area already exists, com.qq.e.o.ads.v2.constants.Type. I plan to put an AD_TYPE holder there with SIGMOB and OW, and import it into each delegate. The values have to be plain ints equal to the current literals, 6 for SigMob and 5 for OneWay. adReq and its siblings take an int, and getSdt() is compared with != against an int. An enum would force changes to every reporting signature and to AdInfo, which is a much bigger step than this cleanup needs.

I am deliberately leaving the second argument alone: 7 for full-screen video, 5 for rewarded video, 3 for splash. Those are ad-format codes, a separate axis from the source. Folding them into the same constant class would blur that line. They could get their own names later. The rewarded-video case shows why the split matters: in the OneWay rewarded delegate both arguments are 5, and only the first one should become AD_TYPE.OW.

Beyond this file, the same substitution applies to the SigMob rewarded-video and splash delegates and to the OneWay rewarded-video delegate, including its static factory's adReq. Delegates for other networks probably have their own literals. I still need to find out whether their constants belong in AD_TYPE too, and what their values are, before I add any. Once the named constant is used, the "source type 6 (SIGMOB)" comment in the splash delegate partly restates it, and I should look at whether to trim it.

Behaviour must not change, so a test should pin the values. AD_TYPE.SIGMOB should equal 6 and AD_TYPE.OW should equal 5. A SigMob delegate fed an AdInfo with sdt 6 should proceed. One fed any other sdt should go to handleAdReqError. The reporting calls should still receive (6, 7) for full-screen video, (6, 5) for SigMob rewarded and (6, 3) for splash. That guards against a constant being defined with a different number than the one the backend expects.